The UI tests mostly press buttons by calling performClick() on the view directly. That fires the click handler no matter whether a user could actually reach the button: hidden, covered or untouchable views still respond. So a screen can offer a control it shouldn't, or fail to offer one it should, and the tests still pass. Presses should go the way a real finger would, across all the screen tests. The parent tracking case with no bus data should also confirm that live tracking is not offered when there is no driver to follow.

Across the test classes, most interactions are written as findViewById(...).performClick(). In this file that covers the live-tracking button, the call-driver button, the leave-post button and the leave submit button. performClick() calls the listener directly, so it says nothing about whether the view is on screen or accepts touches. Other tests already tap through the shared helper Screens.touch. The payments test once built its own ACTION_DOWN MotionEvent with SystemClock to reach a fee row, which shows that direct clicks and real touches are not interchangeable in this app.

The problem is that performClick() makes the suite too forgiving. A button that stays hidden, or sits under something else, still "works" in the test. I would rather every press go through one helper that delivers it the way the UI does, so the tests check what a user can actually do. The other option the code suggests is to hand-build MotionEvents at each site, as the payments test did. That would spread event timing and coordinates over dozens of places. Screens.touch already exists, so I replace each performClick() with Screens.touch(view) and drop the hand-rolled event along with its now-unused imports. I keep the surrounding assertions as they are, so the tests still check the same outcomes: the dial intent and its tel: data, the "Please Enter Reason" and "Successfully Submitted" toasts, and the activity finishing.

The swap is mechanical, but a few sites need care. Some targets sit inside RecyclerView rows or dialogs, such as the student call and message icons, the SMS send button and the voucher upload button. Those must be laid out and reachable when touched, or the touch goes nowhere. Where a test repeatedly presses submit inside waitUntil while waiting for an upload, the retry loop has to keep working with the touch helper. The present_checkBox toggle in the super-admin settings also has to flip on a touch. If some view turns out not to respond, that probably points to a real layout problem to look into, not a reason to keep the direct click.

In the tracking test with no data, "No Data Found" is the only check today. I keep a reference to the TrackingActivity and assert that the livetracking view is not shown. With no driver there is nothing to follow, and the screen should not invite the user to try. I use isShown() rather than a visibility field alone, so a hidden parent also counts. Whether the tracking screen already hides that button when the response is empty still needs a look. If it doesn't, this assertion will expose it.

What the tests should pin down: every user action is driven through Screens.touch so unreachable controls fail, and live tracking is absent when the bus lookup returns nothing.